Data classes such as MonthIncomeDto compare their fields through an opaque helper, `e10.l_2.a`, whose name gives no hint of what it does. That makes equality logic hard to read and review. Field comparisons should use the standard Kotlin null-safe equality helper everywhere.

In MonthIncomeDto.equals, the `month` field is a primitive compared with `!=`. `summary` and `dailyIncomeSummaries` go through `l_2.a` from `e10`. That helper is probably a null-safe equals, but its name doesn't say so. The same call shows up across many DTOs and UI state classes, and in MonthIncomeSerializer it decides whether the daily summaries list is written at all. I'll replace it with `Intrinsics.areEqual` and swap the import. This is the well-known runtime function with the same meaning: two nulls are equal, otherwise `equals` is called. It is better than writing `Objects.equals` by hand, because it matches what generated data-class code normally uses.

Behaviour has to stay the same, including null handling. The serializer's comparison against `EmptyList.INSTANCE` still has to skip an empty list unless defaults are encoded. I'd pin this down with tests. Equal DTOs with null or identical lists should compare equal, and a different `summary` should compare unequal. Serializing an empty list should leave the field out.